The stock templates list, the overlay grid and the template category rows each add their own spacing through an older helper. The spacing should come from one shared decoration that RecyclerView actually applies, so every list spaces its items the same way.

StockFragment reads `R.dimen._4sdp`, truncates it to whole pixels, and adds `SpacesItemDecoration(spacePx)` to its RecyclerView. OverlayFragment does the same, and TemplatesCatsAdapter does it with `R.dimen._2sdp`. The shared `SpacingDecoration` is meant to replace that helper. Right now it does not hook into RecyclerView. It extends a superclass with the unclear name `o_2`, and it overrides `g` and calls `parent.l0(view)`. RecyclerView would never call those names. So I make it extend `RecyclerView.ItemDecoration`, override `getItemOffsets` with `RecyclerView.State`, and use `getChildAdapterPosition` instead. Then StockFragment, OverlayFragment and TemplatesCatsAdapter import `app.s3.SpacingDecoration` and construct it with the same pixel value as before. That keeps it a drop-in swap.

One edge case is the single-int constructor. It probably feeds both `verticalSpacing` and `horizontalSpacing`, but that still needs a look. Every item gets right, top and bottom offsets. Only adapter position 0 gets a left offset, so horizontal rows have no doubled gaps, but vertically stacked items still get twice the value. A test should pin down the offsets for the first and a later item. It should also check that recycled holders in TemplatesCatsAdapter keep exactly one decoration.